The constant that marks the first entry in the classify and restart option groups is called NOINDEX, but it holds 0, and 0 is a real zero-based position. Readers take it as "no selection", and that misreads the highlight logic. The constant should be renamed so the name matches its meaning. Behaviour must stay exactly as it is.

Right now NOINDEX is a public static int set to 0. Its own doc comment already calls it the index of the first item in each option group. In the setup code, whichClassify (taken from initialClassify) and whichRestart (taken from initialRestart) are each compared against it first. On a match, add_classify1 or add_restart1 gets the shape_bg background. The later branches compare against the literals 1, 2 and so on. So the constant means "first option", while the name says "no index". The comment says a value outside 0..3 for classify, or 0..4 for restart, leaves nothing highlighted, and a reader could wrongly think NOINDEX is that case.

I'll rename it to FIRST_OPTION and update both comparisons, with the value kept at 0 so the highlighting stays the same. I'm not going to replace the remaining literals with constants, because that goes beyond a rename. The field is public, so other references probably exist elsewhere in the project, and I need to check for them before renaming. A test should pin down that a classify or restart extra of 0 still highlights the first option and that an out-of-range value still highlights none.